When a prelims question is passed between screens, it loses two things: its bookmark flag and its answer options. The receiving screen shows the question as not bookmarked, and its options are missing. Every field of the question, these two included, should come through the handoff intact, so the bookmark state and the choices stay correct after navigation.

The Parcel constructor of PrelimsQuestionModel reads eight strings, then selectedOption, status, time and hasMultipleAnswer as ints. writeToParcel writes the same fields in the same order. Neither side touches isBookmarked or examQuestionOptionModels, so after unparcelling those fields keep their defaults. That is why bookmarks and options vanish on the other side. I need to add both fields to both methods, at the same position in each, and update the constructor's comment about the order.

I put them at the end, after hasMultipleAnswer: isBookmarked as an int, then the list. Appending keeps every existing field at its current position. For the list I use writeList with readArrayList and the PrelimsQuestionOptionModel classloader. That probably requires the option class to be Parcelable or Serializable, which I should check. A null list should round-trip as null. It is also worth checking that the field's declared type accepts an ArrayList. A test should parcel a bookmarked question that has options, read it back, and assert that isBookmarked and each option match, and that the earlier fields are still intact.